The chapter-list click handler no longer compiles against the current protobuf-generated models. It still expects the old hand-written model classes and a `chapterId` field on the chapter row. It needs to build again without changing behaviour: clicking a chapter should still scroll to the detail's next chapter and request coupons.

Right now `createChapterListClickHandler` imports `ComicDetail`, `NextChapter` and `Title` from the `model` package. Its coupon callback takes a `Title.Coupon`. To find the row to scroll to, it compares each row's `chapterId` with `detail.nextButton.nextChapter.chapterId`. The models are probably moving to generated message classes, where the coupon is a top-level `Coupon`. `ComicTitle` also now has a `getCoupon()` accessor. Replacing every reference in the body would be noisy. So I'm importing the generated types `unnamed.ComicDetailPage` and `unnamed.ChapterInfo3` under the old aliases `ComicDetail` and `NextChapter`. Their meaning is unclear from the names alone, and the aliases leave the body untouched.

The chapter row field also seems to be `id` now rather than `chapterId`. The lookup still uses `indexOfFirst` and the `index >= 0` guard, so when no row matches, nothing scrolls.

`scrollToChapterCoroutine` lives in another file and needs to become internal rather than private, so this handler can reach it. Callers that pass `onCouponRequest` will need a look to make sure they pass `Coupon`.

A test should check two things. First, a matching next-chapter id scrolls to that row's index. Second, a missing id leaves the list where it is.